The quantity-based single-calculation promotion utility has a redundant local variable in two places. In both the once-only path and the multiple/next path, the all-shops branch and the category branch with no dish list copy `dishQuantity` into a throwaway alias `des` and then use only the alias. This adds noise to code that is already dense. The wanted outcome is that these branches read directly in terms of `dishQuantity`, with exactly the same matching and offer results. It matters as part of a wider cleanup of needless temporaries across the promotion calculation utilities.

In both calculation paths there is a branch for `ACTIVITY_MARKET_JECT_101_FOR_ALL_SHOPS`, and for `ACTIVITY_MARKET_JECT_103_FOR_BRAND_CATEGORY` when `ruleVO.getActivityDishs()` is null. That branch assigns `dishQuantity` to a local `des`. It then compares `des.singleQty` against `ruleVO.getRule().getLogicValue()` with `>= 0` and passes `des` to `mathOfferAmount` or `mathOfferMultipleNextAmount`. The alias is a plain reference copy: it is never reassigned and adds no null handling. Nothing in the surrounding lines depends on it. The sibling `102_FOR_BRAND_DISH` branch already works on `dishQuantity` directly, so the code is simply inconsistent.

I will drop the alias and use `dishQuantity` in the comparison and the call. I considered pulling the threshold check into a shared helper, because the two blocks are nearly identical. They differ in which offer function they call, though, and a helper would be a structural change beyond what this cleanup needs. Inlining keeps the change minimal and reviewable. It matches what I'm doing in the related utilities, where temporaries like `activeOfferValue`, `offerValue`, `dayNumber`, `quantity` and `rebateAmount` are folded into their single use. One edge case to keep in mind: if `singleQty` or the logic value were null, the old and new code would throw in the same way. The behaviour is unchanged here, and I am not trying to fix that now.

Nothing else in this file needs to change, since the alias is local to each branch. For testing, existing or added cases should confirm the same results in both paths for the 101 branch and for the 103 branch with no dish list. A quantity exactly equal to the logic value must still qualify. A quantity below it must leave `offerValueAmount` as it was. A quantity above it must produce the same offer amount as before.